When the low-light tip appears on the scan screen and the user dismisses it with back, it can come back again later, for example with a new controller on a later scan. Once the user dismisses it that way, it should stay hidden for the rest of the app process.

Right now check() returns early when tipShown is set, when it is not dark, when the flash is on, or when enabledAction does not return TRUE. Otherwise it sets tipShown and shows the tip. tipShown is an instance field, so it only covers one LowLightController. A controller made fresh with a new ScanFragment starts over and can show the tip again, even after the user sent it away. I am adding a static dismissed flag and making it the first guard in check(). Being static, it lasts across controllers for the whole process but does not persist past it, which is the scope I want. A persisted preference would hide the tip forever. That is more than "no more this time".

Something still has to set dismissed. The back handling that closes the tip needs to set it, and that probably lives elsewhere, so I need to look at it. Closing the tip through the flash button should probably not count as a dismissal. A test should show that with dismissed true, check() leaves tipShown false even when it is dark and the flash is off. Because the flag is static, tests must reset it between runs.